The quick-status list's select click still targets the old OptionsAdapter, its OptionsHolder and a status-specific listener method. Status rows now render through QuickStatusListDelegate. The select click should work against that delegate so that tapping a row still reaches the listener.

OptionSelectClick currently keeps an OptionsAdapter owner and an OptionsAdapter.OptionsHolder. On click it calls owner.listener.onStatusSelect with the holder's binding-adapter position and the captured QuickStatus. Rows are now built by QuickStatusListDelegate, whose holder type is QuickStatusListViewHolder and whose listener is a QuickStatusListener. So the owner and holder fields, and the constructor parameters, need those types. The callback becomes onItemClick, which is probably the generic item-listener name, matching the grid's OptionItemClick. The delegate's listener is a private Kotlin val today. Exposing it as a @JvmField lets this Java class read owner.listener directly instead of switching to a getter.

OptionToggleClick shares this holder type, so it moves in step, with toggle mapping to onItemAction. Whoever constructs these listeners must now pass the delegate and its view holder. I still need to check those call sites. The position is still read at click time and can be NO_POSITION while a row is being removed. A test should confirm a tap delivers the current position and the bound QuickStatus to onItemClick.